The certificate class throws PKIXCertificateException with bare integer codes (1 through 7) when chain building or verification fails. Nobody reading these throw sites can tell which failure each number stands for without opening the exception class, and one mistyped digit would quietly report the wrong reason. I want every throw site in the certificate class to use the exception's named codes, so the reason is obvious where it is raised. The codes passed at run time must stay exactly the same, so callers that check the code see no change.

Right now the certificate class reports every failure with a literal number. The chain-building entry point throws 7 when buildChain fails. The issuer search throws 5 when there is no AuthorityKeyIdentifier, 3 when no certificate in the pool matches, and 6 when the certificate has no extensions. The signer check throws 3 when the issuer and subject names differ and 4 when verify fails. Both validity loops turn CertificateExpiredException into 1 and CertificateNotYetValidException into 2. The Russian comments say what is being checked, but the numbers do not say what is being reported.

The cause is simple. The numbers were written in by hand instead of using the names the exception class gives them. The exception class appears to define named codes already: EXPIRED, NOT_YET_VALID, NOT_FOUND_ISSUER_CERT, WRONG_SIGN, AUTH_KI_NOT_SPECIFIED, EXTENSIONS_NOT_SPECIFIED and INCOMPLETE_CERT_CHAIN. So the fix only touches this file. I swap each literal for the matching constant and change no control flow.

I could have added local constants here, or moved to an enum. Local copies would drift from the exception's own definitions. An enum would change the constructor signature and break every caller that compares integer codes. The best choice is the names on PKIXCertificateException itself, because that class owns the meaning of each code.

What I have to check is the mapping. I need to look at the exception class and confirm that EXPIRED is 1, NOT_YET_VALID is 2, NOT_FOUND_ISSUER_CERT is 3, WRONG_SIGN is 4, AUTH_KI_NOT_SPECIFIED is 5, EXTENSIONS_NOT_SPECIFIED is 6 and INCOMPLETE_CERT_CHAIN is 7. If any value differs, the observed code changes, and that is exactly what must not happen. Code 3 is used in two places with two meanings: the issuer is missing from the pool, or the issuer name does not match the signer's subject. Both still map to NOT_FOUND_ISSUER_CERT, which matches how they are reported today. The exception is still built with the same certificate argument: `this`, `cert` or `headCert`. I also need to search the file for any other bare-number throw that I might have missed.

A test should trigger each failure path and assert the code on the exception against the named constant. That means an expired certificate, one that is not yet valid, a pool without the issuer, a wrong signature, a certificate missing its AuthorityKeyIdentifier, one with no extensions, and an incomplete chain. Where there are existing tests that compare against the raw numbers, they should keep passing unchanged. That confirms the values are identical.